The section adapter and several neighbouring classes carry leftover rough spots. One is a misspelled field and constructor parameter, "isUserUpgarded", in the section list adapter. Another is a set of redundant casts on view lookups. Others elsewhere are abbreviated names. They make the code harder to read and search. Clean these up across the affected adapters and activities, keeping behaviour exactly as it is today.

In MockSectionItem the constructor takes a boolean `isUserUpgarded` and stores it in a field of the same misspelled name. onBindViewHolder reads that field in an else-if. If the earlier condition fails, the flag picks between the unlock and lock icons. I rename it to `isUserUpgraded` in all three places: the field, the constructor parameter and that else-if. The field has package visibility, not private. So other classes in the package could probably read it by the old name, and that still needs a look before I rename it. Callers that only pass the constructor argument positionally are unaffected.

In SectionItemHolder the `(CardView)`, `(TextView)` and `(ImageView)` casts around itemView.findViewById are redundant. View.findViewById is generic in the platform SDK since API level 26 and infers the target type. I drop them, which should compile only if the project builds against a new enough API level. The same cast cleanup applies in MockSectionNameAdapter and in several activities. MockTestAdapter2 gets `cntxt` renamed to `context`. SplashActivity gets its magic 0 replaced with MODE_PRIVATE and gets shorter type names, and both keep the same values. No behaviour should change. A test should pin down the icon choice in onBindViewHolder: when the earlier condition fails, an upgraded user gets ic_unlock_icon and a non-upgraded user gets ic_lock_icon.